ICETcpHostCandidate names its local-preference backing field with an unclear double-underscore prefix, and its type preference carries a redundant byte cast. This sits oddly beside the project's single-underscore field convention and makes the candidate classes harder to read. The wanted outcome is consistent, tidy naming with no change in behaviour.

ICETcpHostCandidate stores the local preference in a field called __localPreference. The getter returns it, and setLocalPreference assigns it and then passes it to the message broker's setLocalPreference and to setPriority together with _typePreference. Every other field here, such as _adapterSpeed and _protocol, uses a single underscore, so the double prefix stands out for no clear reason. I rename the field to _localPreference and update its four uses in the getter and setter. I am making the same rename in ICEUdpHostCandidate so the two host candidate classes read alike.

The initializer for _typePreference also has an explicit (byte) cast on 126. The literal is a compile-time constant that fits in a byte, so Java narrows it without the cast, and the value stays 126. The field is private, so no other class can refer to it by name. Nothing should change in behaviour, so a compile plus the existing priority tests should be enough.